The SDK error install-info builder still calls the old package-info helper and the old app-lock manager. Those APIs are being renamed across the app. It needs to follow the renamed accessors so it keeps compiling, and so the error reports keep carrying correct install and lock details.

buildInstallInfo reads our own PackageInfo through ContextExtKt.getCurrentPackageInfo. If that comes back null it throws IllegalStateException, and it reads the locked state with AppComponent.getInstance().getAppLockManager().isAppLocked(). The shared code these calls depend on is being renamed. The package-info extension becomes getPackageInfoWithFlags. The lock manager accessor becomes getLockedStateManager(), and its query is now isLocked(). Sibling code is moving the same way: another error logger now calls lockManager().isLocked(), and the account manager type and the error-reporter accessor are renamed too. So the job is to point this method at the new names and leave its behaviour as it is.

I keep the null check and the IllegalStateException. I still need to confirm that getPackageInfoWithFlags can return null and asks for the fields the builder uses later. The output format, comma-separated key:value pairs with no trailing comma, must not change. A test should pin down that format and the locked value for both lock states. It should also check that a missing package still throws IllegalStateException.